The member search results list can misbehave. Row view types depend on each member's frozen flag, and the view type count depends on how many results there are. Frozen and other rows should always recycle correctly, whatever the results contain and however the list changes later.

Right now getViewTypeCount in FuzzySearchAdapter returns 1 for a single result, 2 for two or more, and the BaseAdapter default when vips is empty or null. getItemViewType returns the raw getIs_freeze() value. ListView reads the type count only once, when the adapter is set. So if the adapter starts empty or with one item, later results that need type 1 exceed the count. Even with a count of 2, any is_freeze value other than 0 or 1 gives an out-of-range type. That can crash recycling or mix up row layouts.

I fix the count at 2 and map the type to 1 when is_freeze equals 1 and 0 otherwise. That matches how getView treats 1 as frozen. Recomputing the count on each data change wouldn't help, because the list never re-reads it. The empty-list fallback in getItemViewType probably isn't reached for real positions. Tests should check that the count is 2 for empty, single and multiple lists, and that is_freeze values of 0, 1 and anything else give types 0, 1 and 0.